On the disclosure screen, when a request fails or errors, the whole screen is swapped for a server-error state. The user loses the form they were working on. The screen should instead keep the content visible and only show the error message, so the user can retry or fix their input. The layout's LiveData bindings should also stay tied to the view's lifetime rather than the fragment's.

Right now, on both Status.FAILURE and Status.ERROR, the observer calls viewModel.setUiState(UIState.SERVER_ERROR) and then shows the message with MessageHelper.showErrorMessage. The loading layout probably turns SERVER_ERROR into a full error view, so the user loses the content behind it. I'll set UIState.SUCCESS in both branches and make binding.lytContent visible explicitly. Other code probably hides lytContent while loading, so changing the state alone may not bring it back. The toast-style message stays as it is, so the user still sees what went wrong.

Separately, binding.lifecycleOwner is currently the fragment itself. Once the view is destroyed, bindings could keep observing and touch a dead view. Switching to viewLifecycleOwner fixes that. A test should check that after a FAILURE or ERROR response the content stays visible, the state is SUCCESS, and the message appears. Note that it.message!! still throws if the message is null.